TopicsRequestHelper still checks for nulls through a separate NullChecks helper, while other classes such as TopicsList and ArrayUtils are moving to the Kotlin runtime's Intrinsics checks. The helper should use the same standard checks, so one null-check mechanism is left and the extra dependency can go.

In convertRequest, mode 1 checks that the incoming request is non-null with NullChecks.checkParameterNotNull. It then builds a GetTopicsRequest through TopicsRequestBuilders, passing shouldRecordObservation. Before returning, it guards the built value with NullChecks.checkValueNotNull and a long expression-description string. Any other mode defers to super.convertRequest. Related classes are being switched to kotlin.jvm.internal.Intrinsics, so this file has to follow or it keeps the old helper alive. I swap the import and use checkNotNullParameter and checkNotNullExpressionValue. The value now comes first and the label second, which is the reverse of the NullChecks order, so I have to flip every argument pair carefully.

The labels stay exactly as they are: "request" and the builder expression text with its escapes. Any exception message then still carries them, though the exception type and message format may differ between the libraries and are worth checking. A test should cover mode 1. A null request should fail with an exception that names "request". A valid request should return a built GetTopicsRequest with the same shouldRecordObservation value. The default branch should still delegate to the superclass.